Saving a tab thumbnail in the secure browser also writes the tab id and bitmap into two static fields of an unrelated ad SDK class, and those values are kept after the save. Thumbnail saving should touch only browser state and leave ad SDK state alone.

Right now TabThumbnailSaver.run takes the tab id and the thumbnail bitmap. Before it calls BitmapUtils.saveBitmap to write a JPEG to the tab's thumbnail file, it assigns them to com.moloco.sdk.internal.r_2.a and r_2.b. Whatever the save returns, the static reference to the bitmap stays, so it probably lives longer than needed. It also ties browser code to an ad SDK class whose purpose is unclear. I'm dropping both assignments rather than clearing them after the save, because nothing in this method reads them. Who else reads r_2.a and r_2.b still needs a look before the fields are dropped.

The same cleanup goes into AdAssetCacheTask. Its second constructor and the default branch that forwarded into com.inmobi.media.r_2 are going away, leaving action 0 to update a tab's page. The save path stays the same: a false return is still only logged with the path and tab id, with no retry. A test should check that the thumbnail file is still written and that the save-failure log still fires.